The card block that fits the title, the optional unit price and the value into one row is hard to read because its local names do not match what they hold. A variable called `density` holds the layout scope, `composeUiFlags` is the composer, `resourceProvider` is the density, `measurePolicyCache` is the text measurer, and there are opaque names like `j`, `j2`, `it2`, `me` and `copy$default`. I want names that say what each value is, so the font-fitting logic and the composer calls can be reviewed safely. Behaviour must stay exactly the same.

Right now the `invoke` method casts its three arguments into locals named `density`, `composeUiFlags` and `intValue`, even though they are a `BoxWithConstraintsScope`, a `Composer` and the changed-flags bitmask. It then pulls the stored `Density` into a local called `resourceProvider`. It computes the width left for the texts into `me`, which is the maximum width minus 16, both rounded to pixels. It walks candidate sizes of 14, 13 and 12 sp through `it2`, unboxing each one into `j`. It keeps the first size at which the title, the unit price (or zero when the price is null) and the value together measure at most `me`. The constructor has the same problem: its parameters are `resourceProvider`, `measurePolicyCache` and `j` for a density, a text measurer and the alert colour.

None of this is a functional bug, but the names actively mislead. Reading `density.getClass()` or `composeUiFlags.changed(density)` makes you think a density is being null-checked and compared. In fact the scope is being checked and the composer is being asked whether it changed. That makes the skipping logic, `(changed & 6) == 0` followed by `(changed & 0x13) != 18`, much harder to verify than it should be.

My plan is a pure rename inside the constructor and `invoke`, matching each name to its type and role. The parameters become `density`, `textMeasurer` and `alertColor`. In `invoke` the locals become `scope`, `composer`, `changed`, `density`, `availableWidth`, `sizeIterator`, `fontSize` and `alertColor`. The two branches get `compositeKeyHash`, `locals`, `materialized` and `fillMaxWidth`, and the fitted styles become `fittedTitleStyle` and `fittedUnitPriceStyle`. I am deliberately not renaming the fields such as `$resourceProvider`. They are public, and other code probably reads them, so changing them would spread this beyond one file without helping readability much. I will also not restructure the loop or merge the two emit branches, even though they share most of their shape. Doing that would turn a safe rename into a behavioural change to group keys and slot layout.

A few details need care. Reusing `fillMaxWidth`, `compositeKeyHash`, `locals` and `materialized` in both the column branch and the row branch is legal, because each lives in its own block. The new `density` local only works because the scope has already been renamed to `scope`, so that order matters. A local `int changed` next to calls to `composer.changed(scope)` compiles fine, because one is a variable and the other is a method. Every string literal, replace-group key, `$changed` argument and default mask such as 131064, 131066 and 16777213 must stay untouched. The `>> 32` width extraction and the `<=` comparison must stay as they are, so that a total exactly equal to the available width still fits.

Nothing outside this class should need to change, because the constructor signature keeps the same types in the same order; only the parameter names differ. I will still check that the comments refer to the right things after the rename. For example, the note about bits 4 and 2 should now read naturally against `changed`.

A test should pin down that nothing moved. With a measurer stubbed to fixed widths, the first size whose combined width is at most the available width is chosen. When none fit, the column layout is used with the prefixed unit-price label. A null unit price contributes zero width and enters the empty replace group. The value is drawn in the alert colour in both layouts. When the flags mark the scope unchanged, the composer skips to the group end.